In the entity attribute registration handlers (Megabuglemon, Megabug, Mosquito), the builder variable is named `ammma`. The name is cryptic and makes the handlers harder to read and compare. It should get a descriptive name. Attribute values and registration behaviour must not change, so that readability improves without risking gameplay differences.

Each `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It reassigns that local on each `func_233815_a_` call with an attribute key and value, then passes `ammma.func_233813_a_()` to `event.put` under the static `entity` type. In the Megabuglemon handler the values are 0.6, 10, 0 and 10, and the comments explain how they differ from the megabug's. The trouble is only the name: `ammma` says nothing, and it hides that all three handlers follow the same pattern.

I'm renaming it to `attributes` in all three handlers together so they stay identical in shape. I'm leaving the reassign-per-call form as it is, although the setters return the builder and could be chained. Keeping each line's structure makes this a pure rename and keeps each line easy to check by eye. The existing comments stay as they are. A test only needs to confirm that each entity type still registers the same attribute values, such as 0.6 movement, 0 for the third key and 10 for the others on the Megabuglemon.